In the back-office screen's WebView setup, the local that holds the login URL plus a timestamp is named `aaaa`. The name says nothing about what it holds, and it makes the code harder to read. It should get a descriptive name, with the page loaded exactly as before.

In `onCreate`, the code builds the key2login URL from the access token. It appends "&t=" and `System.currentTimeMillis()`, stores the result in `aaaa`, clears the WebView cache and loads that string. I'm renaming the local to `urlWithTime` so the timestamp suffix is visible at the point where `loadUrl` is called. Reusing `url` by reassigning it would also work, but keeping two names separates the base address from the cache-busting form. It also lets the two be told apart if either is ever logged.

This is a pure rename inside one method. The string that gets built, the cache clearing, the load order and the JavaScript interface registration all stay as they are. There is no behaviour to test beyond confirming that the page still loads with the timestamp appended. I'm doing the same kind of cleanup for other placeholder names, such as `sss`, `ccc` and `conunikemeil`, in a couple of other classes.